The drive state machine cannot follow a maneuver yet. The app has no way to tell it to start or stop parking or undoing, and the car's state event does not say whether the car sees the drive as activated. Without that, the machine cannot move through resuming, starting, paused and undoing, and cannot start a new parking maneuver once a pause ends. It also cannot warn when the car drives while the app is not resuming or undoing. The car must not move without the user's hold-to-drive.

Today `VehicleStateData` holds a status, a cause, and the `requested` and `isTouched` flags, but no activation flag. `ActionKind` covers only drive activation start and stop, the internal multi-touch event, and the three touch-diagnosis unlock steps. `TouchEventParser` can read the function status and the touch status from a `DriveStateChangedEvent`. `DriveChecker` only offers `shouldStop`, which combines the stopping reason, the obstacle and the key range. The machine's `checkDriveStop` now takes an `ActionState` and calls `DriveChecker.isDriving(progress)`, so that check has to exist here, and the state classes need the new inputs.

I am adding `isActivated` as a field that defaults to false, so existing constructions of `VehicleStateData` keep working. I also add a parser accessor for it beside `toFunctionStatus`, so the states read the event through the same path. The four parking and undoing start and stop kinds go into `ActionKind`. `isDriving` means exactly `ActionState.IN_PROGRESS`. PAUSED does not count as driving. CUSTOM_DRIVE does not count either, because the router already sends it to `UndoStartState` on its own. Counting it as driving would also raise the stop alert for it.

The transitions themselves probably live in the state classes, which still need a look. The test should pin the full sequence. A parking start goes to resuming. The car in progress and activated goes to starting. Multi-touch pauses. An undo start goes to undoing. Progress there goes to the paused drive state, and the car pausing goes back to paused. Once activation drops, a PAUSED event gives `ParkingStartState`, and a repeat keeps it there. CUSTOM_DRIVE gives `UndoStartState`. Across these steps exactly two stop alerts should fire. When undoing is started and stopped and the car then drives, a third alert should fire and the machine should end in `StartingState`.